On the home screen's multi-item list, the "分红收益" (dividend earnings) card shows nothing of its own. It has a click route, but the binding code skips it entirely. A recycled row can therefore show the text, icon and visibility left over from whatever item the holder displayed before, which is misleading for an earnings figure. The card should look like the "矿池奖励" and "Gas费" cards: a dividend icon plus "昨日收益" and "总收益" values, showing "0" when a value is missing. The per-title comments should describe this correctly.

In convert(), the switch on data.getTitle() handles "我的钱包", "挖矿收益", "矿池奖励", "Gas费" and "质押币". Every other title hits the default branch and returns before the visibility flags such as goneBottomLayout are applied. "分红收益" falls into that default, so the holder keeps its previous text and visibility even though onClick gives the title a route. The comments already admit this, and that is the cause of the stale rows.

The "矿池奖励"/"Gas费" case already formats yesterday and total earnings, using TextUtils.isEmpty so that null and "" both show "0". It also leaves the six parts it toggles hidden, and that layout is exactly what a dividend card needs. So I'll add "分红收益" as a third label on that case rather than write a separate branch that would repeat the formatting. Inside the case, the icon and label choice is an if on "矿池奖励" with an else that assumes Gas. The else would now catch dividends too, so I need an explicit branch for "分红收益" that uses R.mipmap.fenhong with the same "昨日收益"/"总收益" labels. I have to check that this mipmap resource exists. The comments about which titles reach the case, about the default branch, and the onClick javadoc all need updating.

Alongside this, the wallet list gets a related fix. The third wallet value (getDxxsf) currently goes through requireNonNull and throws on null. It should show "0" instead, matching the empty-value handling here.

A test should bind a "分红收益" item after another title on the same holder and check four things: the dividend icon is shown, both labels appear, the values show "0" when empty, and the six parts this case hides stay gone. It should also confirm that "Gas费" still gets the Gas icon.